In the coupon popup list, the expiry line ("有效期至…") is only written when the end time is longer than 10 characters. For shorter or empty values, a recycled row keeps a stale date from another coupon. Every row should show its own coupon's expiry, or nothing when none is given.

Right now CouponPopupAdapter sets R.id.he only when getUseTimeEnd() is non-empty and longer than 10 characters, and then shows the first 10 characters after "有效期至". In every other case the view is left alone. Because BaseQuickAdapter recycles holders, a coupon with a short or missing end time inherits whatever text the reused holder last had. The comment even documents this as intended, which is misleading. The fix is an else branch that always writes the field. An empty value sets "", and a non-empty value of 10 characters or fewer shows "有效期至" plus the whole string.

I keep the existing truncation branch as it is and only cover the gap, rather than restructuring. CouponAdapter has the same condition and the same stale-text problem, so it gets the identical else branch. Its comment also needs the same correction, and both adapters should behave the same way. A test should bind a long date, then a short one, then an empty one to the same holder. It should check that the long date is truncated to 10 characters, the short date appears whole, and the empty value clears the field.